The launch screen holds its presenter in a static field, and that presenter is never released. It keeps the first launcher activity alive after that activity is gone, and later launches reuse it. Messages still waiting in the handler can also arrive after the screen closes. Both the presenter and any pending work should end when the screen is destroyed.

Right now LauncherActivity keeps Presenter_Launcher in a static field. It builds one only when the field is null, passing in `this`, and then calls sayHello with the MSGHandler. Nothing ever clears that field. The first activity instance therefore stays reachable through the presenter for the life of the process. A later launch finds the field non-null and reuses a presenter that still points at a destroyed activity. The field probably has to stay static so the static MSGHandler can reach it, so I won't change that. Instead I'll add an onDestroy that calls super, removes all of the handler's callbacks and messages by passing null, and sets presenter to null.

Clearing the handler first matters. A message that arrives late would otherwise find a null presenter. ShowAdActivity has the same pattern, so it needs the matching cleanup, and the comments on the static fields need new wording. A test should check that a second launch builds a new presenter and that no queued message is handled after destroy.